After a photo is taken in the camera screen, the preview of the last capture is loaded from the full-size temporary JPEG. That costs a lot of memory for what is only a small thumbnail. The preview should instead show a lightweight, downscaled version of the captured image.

Right now, once takePictureAndAwait finishes, I hand binding.capturedImage the temp file through setImageURI(Uri.fromFile(tempFile)). The ImageView then decodes the whole camera-resolution JPEG into a bitmap, which is wasteful for a corner thumbnail. It can also strain memory when captures are taken one after another. It is still the same temp file that openSavingCapturedImage receives, so the saving flow is unaffected.

My plan is to decode it myself with BitmapFactory.decodeFile(tempFile.path, …) and an Options whose inSampleSize is 8, then pass the result to setImageBitmap. A fixed sample size is simpler than first reading bounds and computing a target size, and it is enough for a thumbnail. If decodeFile returns null, the view just goes blank rather than crashing. Uri is no longer used, so its import goes and BitmapFactory's comes in. The capture test should confirm the capture still reaches SavingCapturedImageActivity with the expected extras. It might also check that capturedImage holds a bitmap scaled down from the photo.